The folder-playlist screen (PlaylistsByFolderActivity) is being retired. The cutter's file picker should offer two views: every audio file in one list, and the audio folders, where opening a folder shows its files. Search in the audio list must keep working as it does on the old screen. Typing should narrow the list by artist, ignoring accents, and an empty query should bring every song back. Any preview that is playing should end when the query changes. The clear icon should appear only while there is text. The edit screen must still record which fields the user changed by hand.

The search watcher is one class that switches on an index. Case 0 stops the AudioListFragment adapter's playback, then calls filterSongs. The EditActivity case sets titleEdited or artistEdited when titleInput or artistInput has focus. Case 6 casts its owner to PlaylistsByFolderActivity and stops the adapter. If the query is empty it copies songs back into allSongs. Otherwise it keeps the songs whose artist matches, ignoring accents. In the other callback, case 6 shows clearButton, hides searchIcon, and wires clearButton to d_2(13, this). If the input is empty it puts both icons back the other way.

The folder screen goes away. Its search now lives in AudioListFragment, which the picker hosts as its first tab. Folders open in a separate screen that gets the path under the "folder" extra instead of "path". Case 6 must therefore cast to AudioListFragment and use that fragment's members. Those are songs as the source, filteredSongs as the shown list, closeIcon and searchIcon, and an adapter that exposes releasePlayer instead of stopPlayback. Case 0 also switches to releasePlayer. EditActivity's inputs and flags are being renamed to mStartEdit, mEndEdit, mStartHasFocus and mEndHasFocus, so that case follows them. The focus logic stays as it is: a flag is only ever set, never cleared.

Case 0 and case 6 would now both target AudioListFragment, so I could fold case 6 into case 0's filterSongs. I keep case 6 with its inline artist match instead. I haven't confirmed that filterSongs matches the same way, and callers that construct the watcher with index 6 keep their index, though they must now pass an AudioListFragment. For the clear button, the old d_2 listener received the watcher. I give the new listener the fragment directly, because clearing has to reach the fragment's searchInput. Routing through a shared listener index would make that link indirect.

Some edge cases stay as they are. If songs is null or empty, case 6 returns before touching filteredSongs, and an empty trimmed query copies every song back. Releasing the player is stronger than stopping it. The adapter probably has to rebuild its player on the next preview tap, which still needs a look in the adapter. Every caller that creates the watcher with index 6 must now pass an AudioListFragment. That fragment must expose songs, filteredSongs, closeIcon, searchIcon, searchInput and adapter where the watcher can reach them. Other files also have to follow the EditActivity renames, such as the reset handler and the file-delete handler.

Tests should pin down the following:
- In the fragment, a query narrows filteredSongs to artist matches regardless of accents, and clearing the query restores every song.
- With no songs loaded, typing changes nothing.
- The close icon shows only while the input has text, and tapping it empties the search.
- A playing preview is released on each edit.
- On the edit screen, a programmatic setText on an unfocused field leaves both flags false, while typing in a focused field sets the matching flag.